When a screen uses InnerScaffold with extendTop set to true, it becomes unusable instead of simply letting content run under the top bar. The screen seems to act as if it is busy, and it should not. Setting extendTop should change only layout, never put the screen into a blocked or busy state. I also want a regression test so this does not come back.

InnerScaffold builds its top bar and then hands layout to BrandScaffold. Its comment says the spacing and extend flags pass through untouched. In fact extendTop is passed as BrandScaffold's isBusy argument, while extendBottom goes to isScrollable. BrandScaffold probably has no parameter that means "extend under the top bar", so someone reused isBusy as the nearest fit. As a result, any caller asking for a top extension gets the busy treatment. The test checks for a dialog node, so I suspect that treatment is a blocking overlay or dialog, but I still need to confirm what isBusy actually renders. The fix is to stop forwarding extendTop to isBusy.

I could add a real extend-top option to BrandScaffold, but that is a bigger change to a shared component. For now I'm leaving extendTop unforwarded and rewriting the comment to say plainly that BrandScaffold has no counterpart for it. Callers that set extendTop should probably be reviewed later, since the flag now does nothing.

For the test, I'll add one to EnrollmentScreensTest. It renders InnerScaffold with title "Program" and extendTop set to true around a "Body" text. It checks two things: the body exists, and no node matching isDialog is present.